In the navigation state handler, the field that carries the camera alert label is called `units`. It is read from the route request array, refreshed when settings change, and passed as the name on every route and reroute request. The comments already say it holds the camera alert label, so the name misleads anyone reading the routing code and invites misuse as a units setting. The field should be named for what it holds, and routing and reroute behaviour must stay exactly the same.

The handler keeps a private String called `units`. When it takes a route request, it fills this field from the fourth element of the request array, right after places, route mode and profile. In case 550 it overwrites the field with `service.cameraAlertLabel`, and the comment there says the new request carries the label as it is now. Both request-building paths then pass it to `req.setName`: the one that sets `setFastest(true)` and `setLegFromRoute`, and the one that sets `setAvoidHighways(service.detourPending)`. Nothing in these lines treats it as a unit of measure. The name is probably left over from an earlier meaning, and it now contradicts what the field holds.

I'll rename the field to `cameraAlertLabel` in all five places: the declaration, the assignment from the request array, the case 550 refresh, and the two `setName` calls. I'll also update the comment that lists the request array's contents so it names the camera alert label instead of units. I'm renaming rather than adding a second field, because one field with a clear name is all the code needs. The setter name `setName` belongs to the request builder, and I'm not touching that type here.

Inside the handler, `cameraAlertLabel` will then be the same word as `service.cameraAlertLabel` in case 550. Since this is an instance field, a bare reference there means the handler's field, which is what I want. The field is private, so no other code should break. Still, code that builds the request array should be checked to confirm it puts the label in position three.

Behaviour does not change. A test only needs to confirm that requests still carry the label in their name, both after the initial request and after a settings change handled by case 550.